The test that checks shuffle and solve wait for queued or animating moves spells out the same four-step HUD press-and-release sequence several times. Its final "solve once idle" check only presses the button and never releases it, so it does not mimic a real click like the rest. The test should simulate every button click the same way and read clearly.

In shuffleAndSolveWaitWhileAMoveIsQueuedOrStillAnimating, each click is faked by setting sketch.hudselection to the button number, calling updateHUD, then setting hudselection back to 0 and calling updateHUD again. That is what mousePressed and mouseReleased would do to the HUD. The sequence is copied into both loops over buttons 3 and 4. The last step, which expects solve to queue moves once no move is queued and waitframes is 0, sets hudselection to 4 and calls updateHUD only once. It leaves the HUD mid-press, so it checks a different path from the earlier cases.

I'll pull the sequence into a small helper in the test class, named for what it stands for, and use it at all three places. The final check then runs the full press and release like the others. The assertion that moves.size() is greater than 0 should still hold after the release, probably because the earlier loops expect the action to take effect by that point too. Nothing in the sketch itself changes. The test still pins down that buttons 3 and 4 do nothing while a move is queued or while waitframes is non-zero, and that solve queues moves once idle.